The test adPageGetsTheNativeAgentOnlyFromApi17 changes Build.VERSION.SDK_INT to 16 and afterwards forces it to a hardcoded 35. If the configured SDK level is anything else, later tests run against the wrong API level. The test should leave SDK_INT exactly as it found it.

The test first checks that a fresh EngageWebView registers the "AndroidFunction" JavaScript interface. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to 16 and checks that the interface is absent. The finally block puts the field back to 35. That only restores the earlier state when the test happens to run at SDK 35. Running under any other Robolectric SDK configuration, or changing the config later, leaves a wrong SDK_INT behind for whatever runs next. That is a quiet way to pollute shared state.

The fix is to read Build.VERSION.SDK_INT into a local before overwriting it and restore that value in the finally block. Keeping the restore in finally still covers the case where the assertion fails. The change is local to this method, and nothing else needs to change. The test itself is the check: its assertions stay the same, and the only thing that changes is the value written back.